The web view and the classes around it call permission checks, permission requests, URL hashing for cache keys and notification building through helpers with short, unclear names. That makes the code hard to read and review, and easy to break. Readers can't tell what these calls do without tracing them. Each call should use the standard AndroidX API or a plainly named hashing helper. Behaviour must stay the same: the same permission checks and request codes, and cache keys that still match the lengths already stored for each page.

Right now `hasCachedPage` builds its preference key as "len_" plus `e0.e_2.d(url)` and treats a stored -1 as not cached. `CacheResponseHandler` writes the new response length under that same key. The download path checks WRITE_EXTERNAL_STORAGE through `e0.a_2.a`. When that permission is missing, it asks for write and read access through `d0.a_2.c` with request code 1011, keeps the download pending and returns. `PremiumChromeClient` and `FCMService` use the same kind of unclear calls for file-chooser and geolocation permissions and for notification building.

The fix is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly, and to move the URL hashing behind a named `UrlHash.md5Hex`. I'd rather do this than wrap the odd helpers in nicer names, because the AndroidX calls are what readers already know. The request codes (1011 here, 1012 in the chrome client) and the permission arrays must stay the same, because the activity's result handling probably matches on them. That still needs a check. The fragment branch used when `activity` is null needs a look so it stays consistent.

The risky part is the hash. `md5Hex` has to return exactly the string `e_2.d` returned, in both case and length. If it doesn't, every stored "len_" entry stops matching and pages that were cached before look uncached. The writer in `CacheResponseHandler`, the reader here and the offline test must all switch together. `OfflineCacheTest` should keep checking that loading "/news" stores 5 under the new key and that the cache mode becomes LOAD_CACHE_ELSE_NETWORK. A unit test comparing `md5Hex` with the old helper on a few URLs would pin down that the keys stay compatible.